In the pool Properties dialog, the Add volumes dialog should start from the pool's current volumes. Today it uses the pool object the panel was opened with, so after volumes change that object can be out of date. The dialog should reflect the pool as it now stands.

In PoolPropertiesPanel, the Add button handler builds an AddVolumesBean from the devices of the element provider proxy and from m_bean.getPool(). That pool is probably the object captured when the properties panel was built. If its volumes change after that, the bean's selected volumes come from a stale list. My fix is to pass m_bean.getPoolByID(m_bean.getPool().getPoolID()) instead. This keeps the held pool only for its ID and fetches the pool fresh when the dialog opens. I don't want to patch the held copy in place, because some other path could update the pool and the copy would drift again. The devices and the widget names stay the same.

GroupPropertySheet has the same flaw with m_group. It needs the matching change, looking the group up again through UIGroup.getOneGroup by ID. A test should open a pool's properties and check that the volumes table lists exactly that pool's volumes. PoolsTest does this for Far, expecting 2002 and 2003. GroupsTest does the same for a group.